Code across the rider app reaches the application object through ViaRiderApplication.getInstance(). Every caller should instead go through the getInstance2() accessor, so that all code uses one entry point. This covers localized resource lookups, plain resources, the event bus, the response manager and the files directory. Until every call site moves, the codebase mixes two ways of reaching the same object. That makes the old accessor hard to change or retire, and easy to reintroduce. Behaviour seen by riders must not change: same strings, keys, marker sizes and log paths.

In this marker controller, the application singleton is used in two ways. The snap-to-road call in the pending-ride path reads the Google roads key through getInstance().getLocalizedResources(). The size getters getDropoffHeight, getDropoffWidth, getPickupHeight, getVanHeight and getVanWidth fill their cached fields lazily. When a field is zero, each loads the matching drawable (dropoff_marker, pickup_marker or van_marker) through ResourcesCompat.getDrawable, using getInstance().getResources(), and stores the intrinsic height or width. None of that logic needs to change. Only the accessor used to reach the application moves to getInstance2().

The need is consistency rather than a bug in this file. The same switch runs through many other classes: the booking step label that builds "N of M", geocoding in AddressUtils, BookRideFlowController's getContext, postEvent and applyTypeface, LogCompressor's log and zip paths, ProposalRideView's announcements and account handling, MultiLegDetailsView's lokaliseResources lookup, and more. The rename works only if getInstance2() returns the same application object with the same getLocalizedResources, getResources, lokaliseResources, getEventBus and getResponseManager behaviour. I still need to look at its definition before relying on that. Why it has that name is unclear to me, but callers have to use it by name.

I could have changed MarkerController to take a Context or Resources through its constructor, which would be cleaner for testing. That would widen the change to every place that builds the controller, and it would not match how the other call sites are being handled. A one-for-one swap keeps the change reviewable and behaviour-neutral, so I am keeping to that.

For edge cases, the lazy size caches still use zero as the "not yet known" marker. Any timing issue, such as calling a getter before the application is created, stays exactly as before. Nothing here should make it better or worse, provided getInstance2() is ready at the same point in startup as getInstance(). The snap request is still stored in snapRequest, so clearVanMarkers can cancel a late callback. Once the change is done, a project-wide search should find no remaining getInstance() calls from ViaRiderApplication, in both Java and Kotlin sources, so that nothing is missed.

Tests should pin down a few things. Each marker size getter should return the drawable's intrinsic dimension on first call and the cached value afterwards. The snap-to-road request should receive the roads key string from localized resources. Geocoding should pass the maps key, and the step label should keep its "index+1 of steps" format. A test that getInstance2() and the application context are the same instance would also catch any wiring mistake early.